In the folder list, header rows sometimes show text at the wrong size. Once a holder shows the enlarged 16sp header text and is then recycled for an ordinary header, that header keeps the large text. Ordinary headers should always return to their normal text size, whatever the holder showed before.

HeaderHolder's bind takes one of two branches. The first branch calls headerText.setTextSize(16f). The else branch only sets dividerView visibility from showDivider and leaves the text size alone. RecyclerView reuses holders, so a holder that went through the first branch keeps 16sp when it is later bound to a regular header. That mismatch is the bug: one branch changes state and the other never resets it.

I'll read headerText.textSize once when the holder is constructed, before any bind has changed it, so I get whatever size the layout defines. In the else branch I'll restore that value with setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultTextSize), since textSize is returned in pixels and passing it back as sp would scale it twice. Hardcoding an sp value here would duplicate the layout's size and could drift from it. A test should bind the same holder first as the 16sp case and then as a regular header, and check that the size matches the layout's default again.